The fuel flag that `registerwood` passes to every per-wood `register` method is named `Yesnofuel` in some places and `burns` in others. Some classes also carry local names copied from a different block type. For example, the loom register names its locals after bookshelves, the shelf register names them after chiseled bookshelves, and the chiseled bookshelf key is a truncated `woodchiselekey`. Anyone reading or adding a wood block type has to work out what each name means. The parameter and the locals should have one consistent name that fits what they hold, and the behaviour should not change.

Today `registerwood` takes `String prefixwood, int Yesnofuel` and passes that int unchanged to each class whose `register` accepts it. The four torch classes get only the prefix. Inside those classes the int is used as a switch. In `woodbookshelfs`, `woodcomposters` and `woodlooms`, case 0 registers the item with burn time 0 and case 1 registers 200 ticks. Any other value matches no case, so no fuel listener is added. `woodlooms` and `woodshelves` already call the parameter `burns`, while the others, `registerwood` included, say `Yesnofuel`. That name is hard to read and does not match the rest of the code.

I'll settle on `burns`, since two classes already use it, and rename it everywhere it appears: the `registerwood` signature and call sites, its javadoc, and each `register(String, int)` along with the `switch` that reads it. I'm leaving the flag as an int rather than making it a boolean or enum. That would change every call's type and could change how values other than 0 and 1 behave, and this work is meant to be renaming only. While I'm in those files I'll also fix the misleading locals: `woodbookshelf*` becomes `woodloom*` in the loom class, `woodchiseledbookshelf*` becomes `woodshelf*` in the shelf class, and `woodchiselekey` becomes `woodchiseledbookshelfkey`.

The risk is a missed reference. If a switch still reads `Yesnofuel` after its parameter is renamed, the build fails, which is easy to notice. A worse case is a lambda that captures a renamed local and still refers to the old item, so I'll check the fuel and item-group lambdas one by one. Other `register` implementations I haven't checked yet probably need the same rename. A useful test registers one wood with 1 and another with 0, then checks the resulting ids (for example, the suffix appended to the prefix gives "minecraft:birch_barrel"). It also checks burn times of 200 and 0, and that a value like 2 still adds no fuel entry.